Every route screen repeats the same block to remember its per-screen state object: check the composer's remembered value, rebuild it if the type or the owning account/canvas differs, then cast. This is copied across many routes, and the copies can drift. I want one shared way to do it, so each screen states only what makes its cached state valid.

Today showCanvas reads composer.rememberedValue() and checks that it is a CanvasStates whose appState and canvasId match. If not, it builds a new CanvasStates, stores it with updateRememberedValue, and then casts. The Search, Dms, Directory, Threads, Drafts, Files and Compose routes do the same with their own state classes and compare only appState. The More and Tabs back actions do it for NavigationTask, comparing navigator. I'll add a generic ShellScreens.remember that takes the composer, the expected class, a validity predicate and a factory. That keeps each caller's exact invalidation rule.

The canvas case is why it needs a predicate and not just a key. Its rule compares two fields, and a lambda covers that without a second overload. The helper must keep the existing order. It reads one remembered slot and writes only on a mismatch, so the composer's slot usage stays unchanged. A test should show that the same appState and canvasId reuse the state, and that a change to either one, or a wrong type in the slot, builds a new one.